The remove-view handler in the ad container stores the event's id in a one-letter local named `i`. That name reads like a loop counter and hides what the value is. It should be renamed to say what it holds, with no change in behaviour, so the handler is easier to read and review.

The handler returns early when the container doesn't match the message. Otherwise it reads the id from the message data with optInt and removes that id from both the views and containers maps of the container. If both removals return something, it removes the contained view from the layout. If either one was absent, it logs the event name and the id through the controller. The logic is fine. The trouble is that the local holding the id is called `i`, which suggests an index or loop counter and makes the two map removals and the error log harder to follow.

I'll rename it to `id`, matching the key read from the message data, and update its uses in both remove calls and the logError string. The existing comments already describe the both-maps removal and the logging, so they can stay as they are. This is a local rename, so nothing outside this method needs to change. Any existing tests should still pass. If I want a check, a test should confirm that an id present in only one map is still dropped from it and that the error is logged with that id.